AdSlotManager has no place to hold the user's marketing-risk configuration and no way to ask for it to be refreshed. Callers also lack a one-call way to show the splash ad, and they cannot tie an ad load to a screen's lifecycle coroutine scope. These gaps make ad callers do their own plumbing.

Today AdSlotManager manages slots and releases workshops through AdWorkshopRegistry. It does not store the marketing-risk response, and loading a lifecycle-scoped ad probably means passing a scope through loadAd's generic `scope` parameter. I want the manager to keep the latest GetMarketingRisk.GetMarketingResp with a private setter. An update method will replace it, and null is allowed, so a cleared response resets the stored value. The refresh call only hands off to UserManager.fetchMarketingRisk(). I expect that path to write the result back through the update method, but I still need to check that. I'm keeping the fetch in UserManager, not calling the network from here, so that user-side logic stays in one place. Typealiases in the user package now point at JallaRo.UserManager and ActionCallbacks.

For splash I'll add a showSplash wrapper that calls loadAd with ActionCodes.CODE_1013 and the listener. A new loadAd overload takes a LifecycleCoroutineScope and forwards it as the existing `scope` argument. Because the scope parameter has no default, overload resolution should stay unambiguous. I still need to confirm that the existing loadAd signature accepts those positional arguments. Tests should check three things: the stored config matches the last update, showSplash passes slot 1013, and the lifecycle overload forwards the scope unchanged.